Many UI test classes repeat the same setup and teardown. Each one declares its own temporary folder and `Gp` field, and an after-each hook that disposes the main window. Each test body then starts the application and logs in as ADMIN with an empty password. This copy-paste is noisy, and it drifts easily when the startup or cleanup sequence has to change.

I want these test classes, starting with `InfosTest`, to share a single common setup. The rule stays the same for every test: a fresh application in its own temporary folder, connected as ADMIN, and its window closed afterwards. The test bodies themselves should stay unchanged.

Right now `InfosTest` declares `@TempDir Path dossier` and a `Gp gp` field. It also has an `@AfterEach ferme()` that disposes `gp.f_mf` on the EDT when `gp` is not null. Each of its three tests begins with `gp = lance(dossier)` followed by `connecte(gp, "ADMIN", "")`. The same block appears almost word for word in `JTextDbCalcTest`, `S_menusDetailVUETest`, `ClientTest`, `JPTimeTest`, `ListeTest`, `JTextDbSpinTest`, `JTimeDelayTest`, `S_pointageHeureVUETest` and probably others. These classes already import the static helpers of `persistance.wGlobalParam.Essai`, so that class is the natural home for the shared state.

I'll have each test class extend `Essai` and replace the two startup lines with a single `demarre()` call. That means `Essai` must be subclassable from other packages. It needs to own the temp directory and an accessible `gp` field, run the disposal after each test, and offer `demarre()` as an instance method that launches into its temp dir and connects as ADMIN. I still need to check that `Essai` really has all of this and that it can be instantiated by JUnit. I chose a base class over a JUnit extension because the tests read `gp` directly everywhere, and an inherited field keeps those bodies untouched.

Each subclass must drop its own `gp` field, because keeping it would shadow the inherited one and the teardown would never see it. The `@TempDir`, `Path` and `AfterEach` imports go away, and the class gains an import of `Essai`. The static import stays for `menu`, `ouvre`, `clique`, `edt` and the rest. Static helpers such as `tape` and `plage` keep working. The class-level `@Timeout(60)` on `InfosTest` stays as it is. To verify, I'll rerun the converted tests and confirm they pass as before, with no windows left open between tests, and that each test still gets its own folder.